In IfsFilter, the check that decides whether sp.xml needs rewriting tests "nodesHttp != null && nodesHttp.getLength() == 1" and the same for nodesArtifact. These tests are written out four times: in the if condition, in the ternary that picks the Location, and in each of the two write-back ifs. The duplication is hard to read, and the copies could drift apart. The behaviour should stay exactly the same while the code becomes easier to follow and maintain.

Right now, after evaluating the XPath for the POST and Artifact AssertionConsumerService Location attributes, the code repeats the "not null and length exactly one" check. It appears in the outer condition, in the ternary that reads the location (POST first, Artifact otherwise), and again before each setTextContent call. Everything is evaluated the same way each time, because nothing between the checks changes nodesHttp or nodesArtifact. So I can compute each check once into a local boolean, oneHttp and oneArtifact, and reuse them. The outer condition was written without parentheses, relying on && binding tighter than ||. Naming the two parts makes that precedence explicit and removes any doubt for a reader.

I'm not changing any semantics. If both bindings have exactly one node, POST still wins for reading the location, and both still get the rewritten value. If a binding has zero nodes or several, it is still ignored. A null NodeList still short-circuits safely. I considered pulling this into a helper method, but two locals are enough for one place. The other IfsFilter variant has the same repeated checks and probably warrants the same treatment with its own names (onePost, oneArt). Tests should pin the existing behaviour. They should cover only POST present, only Artifact present, both present (POST location used, both updated), and neither or duplicates (no rewrite). They should also confirm no rewrite happens when the location lacks "fslogin".